When a vehicle health report is generated, only the HTML report is saved. The report upload and the report detail screen also expect companion data files for each report, matched to it by the report's file name: the IM readiness list, the malfunction-light figures (light state, time and distance with the light on, since codes were cleared, since engine start), the live data lists and the battery reading. Because those files are never written, new reports upload incomplete and their detail screen has nothing to show. Generating a report should also save this data where those readers look for it.

Today, once the earlier data-collection chains finish, the activity calls CreateReportUtil.createHtmlVehicleReport with dtcTroubles, mImList, the VIN and calibration fields, the light-on and since-cleared figures, mIsLightOn, mData2, mData, mData4 and battery. It builds filePath under PATH_SYRIRIA_USERDATA_REPORT_VEHICLE and calls setData(). Everything the report was built from exists only in memory and as rendered HTML. The upload and the detail screen probably read structured side files keyed by the report name, so a freshly made report has no data behind it for them.

I plan to write those files right after the HTML is created, while all the fields are still in scope. I take the bare name from filePath with new File(filePath).getName() and write into PATH_SYRIRIA_USERDATA_REPORT with HandleDataUtil.writeTextToFiles, using the prefixes FastScan2 through FastScan7 plus that name. The folder and prefixes have to match exactly what the readers open, and the folder differs from the one the HTML goes in, so I still need to check both against the reading code. I could have changed CreateReportUtil to write these files too, but that helper renders HTML and takes its inputs as arguments. The activity already holds the state, and the utility already writes text files, so this change stays in one place. Gson handles the lists (mImList, mData, mData4). The light-related scalars go into a JSONObject with explicit keys (isLightOn, timeWithLightOn, distanceWithLightOn, timeSinceCodesCleared, distanceSinceCodesCleared, timeSinceEngineStart), so the reader gets stable field names. The battery value is written with String.valueOf.

Edge cases. FastScan4 holds only the head of mData4, so I cap the slice with Math.min(4, mData4.size()). That way a list with fewer than four entries does not throw from subList, while FastScan6 keeps the full list. JSONObject.put declares JSONException, and the existing catch (Exception e) takes that. However, these writes come before setData() inside the same try, so any failure here also skips setData(). I need to confirm that mData4 and the other fields are always populated by this point.

No other file needs to change, assuming the readers already expect these names. A test should generate a report and check four things. All six files exist under the report folder, each named with its prefix plus the HTML file name. The JSON parses back into the expected shapes, and FastScan3 carries exactly those keys. FastScan4 has at most four entries, and it is correct when mData4 is shorter than four.